The coach list's click listeners (book, chat, detail) use clumsy names such as paramCoachListAdapter, paramQueryCoach, paramView and localIntent. They make the listeners harder to read and review. Give the parameters and locals plain, meaningful names, with no change in behaviour.

CoachBookClickListener stores the adapter and the QueryCoach it is built with. In onClick it casts owner.activity to CoachIndexNewActivity and calls onAttentionClick with the coach and the clicked view cast to Button. The constructor parameters are named paramCoachListAdapter and paramQueryCoach, and the view is paramView. The owner field is assigned without "this." while coach uses "this.coach", which is inconsistent. I want the constructor parameters named owner and coach, matching the fields, with both assignments written as this.owner and this.coach. The view becomes v. I'm renaming rather than restructuring, so the Button cast and the javadoc warning about it stay as they are.

The chat and detail listeners have the same constructor shape and the same param-prefixed names, so I rename them the same way. In the detail listener, localIntent becomes intent. Its extras "coachId" and "from"="coachIndex" stay untouched. This is a rename only, so nothing outside these classes needs to change. Existing click tests, if there are any, should still pass. The thing to check is that the field shadowing is handled correctly: each constructor must assign this.owner and this.coach, not the parameter to itself.